The label-texture runnable carries its own copy of the drawing logic that TextRenderer.loadLabelTexture already has. The two can drift apart, so labels drawn on the render thread may look different from those drawn at once. Deferred label updates should render exactly like immediate ones.

Right now LabelTextureUpdateRunnable.run locks renderer.canvas and then repeats the whole label pipeline itself. It creates an ARGB_8888 bitmap of cellWidth by cellHeight, sets the text and colour on labelView, points the canvas at the bitmap, calls reset, draws labelContainer, marks the texture dirty and hands it the bitmap. The class comment says it does this "as" loadLabelTexture does, so the two are meant to stay identical. Keeping them in step by hand is fragile. Any change to loadLabelTexture, such as scaling, is silently skipped on the deferred path.

I'll have run delegate to renderer.loadLabelTexture(text, color, true, 1.0f, texture) and drop the Bitmap import. Passing true and a scale of 1.0f should reproduce today's unscaled, dirty-marking behaviour. Before relying on that, I still need to check what those two parameters actually mean in loadLabelTexture. I also need to confirm that loadLabelTexture takes the canvas lock itself, because the runnable will no longer do so. A test should compare a texture updated through the runnable with one loaded directly and expect them to match.